The players screen has no working share option. Every toolbar item just goes back. Users should be able to share a screenshot of the current screen from the menu. The screen must also keep showing its player lists after the system recreates it, for example on rotation.

Right now `onOptionsItemSelected` in JogadoresActivity calls `onBackPressed()` for every item, so a share action in the menu would close the screen. I want to branch on `item.getItemId()`. For `R.id.action_share`, the handler takes the root view from `getWindow().getDecorView().getRootView()` and passes it to `ShareHelper.sharePrintScreenFromView`. Every other item keeps the old back behaviour, and the handler returns true as before. I am not adding a separate check for `android.R.id.home`, so the up button still falls through to back.

The test also has to survive recreation. JogadoresFragment's only constructor takes the lists, so the system cannot rebuild it. I am giving it an empty constructor, and the lists constructor puts both lists into the arguments as Serializable. The fragment then reads them back in `onCreateView`. The selected list stops being shared by reference once the system recreates the fragment. The test should share a screenshot, recreate the activity, and check that the first goleiro row still shows "Victor Leite".